The config cache class in the crazycache.config package has names nobody can read: the class is `c`, its singleton accessor is `c()`, and its placement lookup is `a(...)`. So call sites everywhere read `c.c().a(placementId)`, and that includes the AppLovin mediation adapter test. The class should get descriptive names for itself, its accessor and its lookup methods. Every caller, production code and tests alike, should use those names, so that tests like this one say what they do. Behaviour must not change.

The AppLovin mediation adapter test reaches the config through `c.c().a(...)`. It does this in two places. The first is `initInterstitialRewardedBannerAndNoNative`, which fetches the "max_interstitial" placement and passes its first ad unit to `initForResult`. The second is `loadWithoutAdUnitFails`, which passes placements for "max_interstitial", "max_rewarded" and "max_banner" into the three load calls and then expects "params error" failures. The cache class is also being renamed, with `a` becoming the placement getter and `c()` the instance getter. Once that happens, this file no longer compiles against the old import or the old names. So I swap the import to the renamed class and replace each `c.c().a(x)` with the instance getter followed by the placement getter. The argument stays the same, and so does everything the test asserts.

I could have had this test go through `TestSdk.initAdapter`, which already returns the placement. But the first test deliberately calls `initForResult` itself, and the load test wants placements other than the one it inits with. A straight rename keeps the intent of each test intact and keeps the change mechanical.

Other things have to move in step with this. `TestSdk.newActivity` resets the singleton by reflecting on a field named "instance" in both `Telnono` and the cache class. The renamed class keeps that field name, so the reflection still works, but the class literal in that array must follow the rename. The other callers need the same update: the fetcher, MediationActionLog, FirebaseLog and the UnityAds test. I still need to search the project for any remaining `c.c()` uses or for `l`/`s` calls. No new test is needed here. The existing assertions, for example the expected failure strings, staying green is the check that the rename left behaviour alone.